The JS bridge in the web engine no longer lines up with the message dispatcher and the `Optional` helper it depends on. Both have since renamed their callback types and entry points, so the engine's callback wiring breaks the build. The web tool is meant to keep turning script messages from the WebView into callbacks and resolving them. The engine should work against the dispatcher's and `Optional`'s current API with no change in behaviour, including for null values coming back from the WebView.

Right now `JsWebEngine` types its lazily held callback object as `JsMessageDispatcher.CallbackFactory`. It gets that object from the dispatcher's `callbackFactory()`, turns raw strings into `JsScriptCallback` optionals through `dispatch`, and hands each present callback to `handle`. `onReceiveValue` wraps the WebView result with `Optional.Companion.ofNullable`. The dispatcher now exposes a callback registry created by `newCallbackRegistry()`, with `parseCallback` for parsing strings and `resolve` for resolving callbacks. `Optional` is now reached through `Optional.factory`, the same form `JsScriptCallback.parse` uses. So every one of these call sites is stale.

I'll retype `getCallbackFactory` and `provideCallbackFactory` to `JsCallbackRegistry`, and point the calls at `newCallbackRegistry`, `parseCallback` and `resolve`. I'll keep the engine's own accessor names and the `callbackFactory` field as they are. Renaming them would ripple into whatever injects or calls them, and this change is only about catching up with the new API. The cast in `getCallbackFactory` stays, just retargeted to the new type.

The delicate spot is `onReceiveValue`, because `value` is `@Nullable`. Before switching from `ofNullable` to `Optional.factory.of`, I need to check that `of` gives an empty optional for null instead of throwing. If it throws, a null result would break the `jsCallbacks` stream. The later filter relies on empties being dropped before `getOrThrow`. A test should feed a valid callback JSON string through `jsCallbacks` and check it reaches `resolve`. It should also push a null value and malformed JSON and check that both are dropped without an error ending the subscription.